The contact pager adapter and its sibling pager and fragment classes are written against unclear short-named base types such as M_2, FragmentManagerRef and FragmentRef, with overrides named c() and l(). This makes them hard to read and maintain. They should be built on the standard AndroidX fragment and pager APIs, so the code is understandable and works with ordinary tooling, and page count and page contents must stay the same.

Right now ContactPagerAdapter extends M_2 and takes a FragmentManagerRef. It reports five pages through c() and builds each page in l(position), which returns a FragmentRef. Judging by how it is used, M_2 works as a fragment pager adapter, so c() is the page count and l() is the item factory. I'll switch the base class to FragmentPagerAdapter with an androidx FragmentManager, rename the overrides to getCount() and getItem(position), and return androidx Fragment. The page bodies stay as they are: five pages with each contact id under its own key, plus the "call" and "message" colors, and the Skype page as the fallback. I'm not adding a wrapper around the old types. A half-migration would leave two vocabularies in the code.

This only compiles if the page fragments themselves are real androidx Fragments. So SkypeContactFragment and its siblings have to move off m_2 as well, using onCreate, onCreateView and requireArguments. ContactActionsSheet and the performance fragments need the same treatment. The FragmentManager that callers pass in probably needs a look too. A test should check that getCount() returns 5, that each position 0 to 4 gives the expected fragment type with its arguments set, and that an out-of-range position still gives the Skype page.